The code uses several separate pair types: core.Pair, basics.ValuePair and g6.k_2. They hold the same kind of values, so it is unclear which one a piece of code produces or expects, and a wrong cast can throw ClassCastException. The codebase should use Kotlin's standard Pair for all of these values, and LibraryPartsTest should check hook entries against that standard pair.

LibraryPartsTest imports core.Pair. It casts `timeouts.hooks.single()` to that type and reads `.first` to check that the entry is `ClientHooks.send`. ConfigLambda is the code that fills those hooks, and it now imports kotlin.Pair in place of core.Pair. Once that happens, the test's cast to core.Pair would fail at runtime, or the test would no longer compile. So I drop the core.Pair import and cast to kotlin.Pair. In a Kotlin file, kotlin.Pair is visible without an import, but it is generic, so the cast needs star projections: `Pair<*, *>`.

The assertion itself stays the same. The hook list must still hold exactly one element, and its first component must be the same instance as `ClientHooks.send`. The other callers that used to rely on ValuePair, g6.k_2 or core.Pair are probably being switched elsewhere, and any that remain still need a look.